The main screen can still pop up an error dialog after it has been closed. If a key refresh fails only after the user has already left, the "update key failed" alert tries to appear on a destroyed screen, which can crash or flash a stray dialog. Registration and the submit flow have the same weakness. A closed screen should stay silent when late answers arrive. A main screen opened with no stored key should hand over to registration and close itself. Both behaviours need tests so they do not regress.

Today a failed key refresh on the main screen ends in the alert "更新密钥失败, 请稍后再试". The current test only covers the case where the screen is still open: clicking the positive button closes it. Nothing pins down what happens when the background work finishes after the screen is destroyed. The result handler probably shows the dialog without checking whether the activity is finishing or destroyed, so I need to look at where the answer is posted and add that check there. The same check is needed for the registration download and the remote submit.

To test this I have to control when the background work runs. Waiting on threads would race, so I'd rather hold the AsyncTask work with a helper, TestSupport.holdBackgroundWork, built on ShadowPausedAsyncTask.overrideExecutor. The test starts the screen with the server stopped and the key expiry set to now. It destroys the controller, runs the held work, idles the main looper, and asserts that the latest dialog is not an AlertDialog. After destroying it I set controller to null. The shared teardown probably still destroys the controller unconditionally, as RegisterActivityTest's did, so it needs the same null guard.

I also want a test for the no-key path. It clears the saved key, builds MainActivity with only create(), and checks two things: the activity is finishing, and the next started activity is RegisterActivity. This test owns its own ActivityController and destroys it itself, so it does not depend on the shared start() helper.